Several screens in the "mine" area each carry their own identical copy of the loading dialog logic: a lazily built ProgressDialog with the "loading" message, returned from getDialog(). Examples are the homework-as-exam screen, the profile editor and the invite code screen. This duplication invites drift and makes every new screen repeat the same boilerplate. These screens should share one implementation and keep exactly the same visible behaviour.

Today MyWorkToExaminationActivity extends Activity directly. It holds a private ProgressDialog field and overrides getDialog(). On the first call it builds the dialog with the R.string.loading message, and on later calls it returns that same instance. ModifyUserInfoActivity and MyInviteCodeActivity carry the same code word for word. MyInviteCodeActivity names IProgressDialog explicitly; the other two probably get it through their contract View interfaces. I plan to move the field and getDialog() into a small base class, ProgressActivity, that extends Activity and implements IProgressDialog. Each screen then extends it and drops its own copy along with the now-unused Activity, Dialog and ProgressDialog imports.

I prefer a base class over a helper object each screen would hold. The contract needs getDialog() on the activity itself, so a helper would still need a forwarding method in every screen. The cost is that these screens now use up their one superclass, which seems fine because they extend plain Activity. The lazy creation and the "one dialog per screen" rule stay the same, so the presenters that show and dismiss it should see no difference. It is worth checking that the contract View interfaces don't declare a getDialog() signature that clashes. A test should pin down that repeated getDialog() calls return the same instance and that its message is the loading string.